The application class still reads the two analytics opt-in flags, send_analytics and is_ad_tracking_enabled, through a different Preferences accessor than the rest of the app. The startup check should read them the same way other callers do, so the app builds and starts cleanly. Analytics must still be respected: it should start only when both flags allow it.

Right now onCreate activates YandexMetrica only if apiMetrica is non-empty and Preferences.getBoolean returns true for both "send_analytics" and "is_ad_tracking_enabled", each defaulting to true when unset. Other code has moved to the numbered accessor family. StoredData already uses getBoolean2 and getString2, and StartActivity, MenuFragment and MainActivity are switching to getString2 and getLong2. This call is the one left behind. The old name is probably on its way out, so I'll switch the call rather than keep an alias in Preferences. An alias would leave two ways to read the same key.

The keys, the true defaults and the guard stay as they are. Activity tracking still turns on only inside that guard, after activate. I still need to check that getBoolean2 treats a missing key the same way and returns the supplied default. If it didn't, first-run users would silently lose or gain analytics. The new Robolectric StartTest launches from the launcher. That exercises application startup and should pin down that the app reaches MainActivity with the active app id "813" and a stored db_folder.